The error alert dialogs in ChangeEmailFragment and other screens use several different `showErrorAlertDialog` helpers, each with its own builder vocabulary. We want the change-email screen moved onto the shared core2 dialog helper, so error dialogs behave and are written the same way across the app.

Today ChangeEmailFragment imports `showErrorAlertDialog` from `errordialog`. Inside the builder it maps `action.error` with `toErrorUi`, sets `title`, assigns `this.errorUi`, calls `positiveButton` with the close string, sets `isCancelable = false`, and ends with an explicit `build()`. Other screens use similar but incompatible builders from `dialogs`, `dialog` and `app.ui.helpers`. I'm switching this screen to `com.torronor.majica.core2.dialog.showErrorAlertDialog`. That one takes the error UI through `copyFrom`, uses `setButton` in place of `positiveButton`, and has a `cancelable` property. No trailing `build()` is needed, probably because the helper builds and shows the dialog itself.

The behaviour has to stay the same. The title is still set explicitly from `errorUi.title`, one close button still does nothing except dismiss, and the dialog still can't be cancelled from outside. It's worth checking whether `copyFrom` also copies the title, which would make the explicit assignment redundant, though harmless. The old `errordialog` helper may now be unused and needs a look. A test should pin down that the error dialog shows the mapped title and message, has a single close button, and stays open on back press or an outside tap.